The category repository builds a ProductCategory from a cursor row in two separate places: once when it loads a product's category path, and once when it lists categories under a parent. The two copies of the column-to-field mapping must be kept in step by hand, so a new column or a renamed one can end up read in one place and missed in the other. Both queries should turn a row into a category in a single shared way, with no change to what callers get back.

Right now each query loop reads the same row in full. It constructs a ProductCategory from category_id and category_name, then sets level from category_level, position from category_sort and parent id from category_parent. The path lookup adds that object straight to its list. The children listing keeps the object so it can optionally set a product count when withCounts is true. The two blocks are identical, which makes them easy to let drift apart.

I'll pull the mapping into one private static helper that takes the Cursor and returns the populated category. Both loops will call it. The path loop simply adds the result. The children loop keeps its own withCounts handling, because the count comes from a separate query against category_product_relation, not from the row, and only applies there. I'm not folding that into the helper. I also don't want a mapper class on BaseDao, since nothing outside this repository has been shown to need it. Cursor must already be imported here, probably for the existing query code, so that needs a quick check. The behavior doesn't change: the same columns feed the same setters, the cursor is still closed in the finally blocks, and the order of results is unchanged.

A test should load a category path for a product and list children with and without counts. It should check that id, name, level, position and parentId match the stored rows, and that product counts show up only when they are requested.